The main activity and some of its neighbouring classes import several types under local aliases that differ from their real names. Examples are PrefsStore as Store, DownloadCompletionReceiver as DownloadManagerBroadcastReceiver, InfoDialogFragment as ConfirmDialog, FileChooserState as FileSelector and CircleCropTransformation as ProfileImageTransformation. SearchQueryListener is even imported twice under two different names. This makes the code hard to search and hard to read, because a name in one file does not match the class it refers to. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now MainActivity declares fields and calls constructors through import aliases. The store field is typed as Store, but Store is really PrefsStore. The download receiver field is typed as DownloadManagerBroadcastReceiver, which is really DownloadCompletionReceiver. The fileSelector field uses FileSelector, which is FileChooserState. The log-out branch of onDrawerItemSelected builds a ConfirmDialog, which is InfoDialogFragment. The profile image request passes a ProfileImageTransformation, which is coil's CircleCropTransformation. The worst case is the search view. It sets a focus-change listener built from SearchFocusChangeListener and a query-text listener built from SearchQueryTextListener. That reads like two separate classes, but both names alias the same app.main.SearchQueryListener.

The problem is purely about naming. Someone who greps for InfoDialogFragment or SearchQueryListener does not find their uses here. A reader could also wrongly assume that the focus and text listeners have separate implementations. The same habit shows up nearby. DrawerStateCollector aliases MainActivityState as MainState, MainActivityState and MainViewModel alias User as UserProfile, and MainFragment aliases MainViewModelFactory as ViewModelFactory. I will clean those files up at the same time so the convention is consistent.

The fix is to drop every alias and use the real simple name at each use site. Another option would be to rename the underlying classes to the alias names, for example turning InfoDialogFragment into ConfirmDialog. That would spread into every other user of those classes, and for the coil class it is impossible, since the library owns it. I am not doing that. Removing the aliases keeps the change local and changes no behaviour.

There are a few edge cases to check. First, with the aliases gone, no two imports may end up with the same simple name. Store and User in particular must not collide with anything else imported in those files; probably nothing does, but I want the compiler to confirm it. Second, the SearchQueryListener import should collapse to a single line. Both listener calls then construct SearchQueryListener(this@MainActivity), each creating its own instance, just as before. Third, inside the InfoDialogFragment().run block, the name store refers to the dialog's own property, not the activity's PrefsStore field. Dropping the alias does not change how that resolves, but it is worth a second look. Finally, I should search the rest of the module for other aliases of these same types, so the cleanup does not stop halfway.

Since nothing changes at runtime, there is no new behaviour to test. A successful compile is the main check. A quick manual run should still confirm three things: the search view reacts to focus and text input, the log-out drawer item opens the dialog with the log-out content, and the profile image is still circle-cropped with the placeholder.